In YodaWebView, the loading progress bar is added with a bare -1 as its layout width, and a comment is needed to explain that this means MATCH_PARENT. The width should say what it means on its own, so readers don't have to remember the magic value, with no change in behaviour.

Right now the setup code for mLoadingProgressBar calls addView with a new ViewGroup.LayoutParams whose width is the literal -1. Its height is the density multiplied by 3.0F, plus 0.5F, cast to int. The comment above it has to spell out that -1 means MATCH_PARENT. That is a readability problem, not a functional one. The constant ViewGroup.LayoutParams.MATCH_PARENT carries that value, so I can use the named constant and drop that part of the comment. The rest of the comment stays, since it explains the height rounding and the note about AbsoluteLayout params that onScrollChanged relies on.

I'm leaving the height alone. It could move into a helper or a dimension resource, but that would change more than this needs. The bar's layout should come out the same. A test or a quick manual check only needs to confirm the bar still spans the full width at the same height.